MemberViewModel needs to build cleanly again against the current lifecycle library and the current Kotlin shapes of the balance-entity and shortcut types. It still uses the old static LiveData mapping helper and Java-style getter calls. The member screen must behave exactly as before: the total-balance text, the currency setup and the profile-click analytics event must all be unchanged.

Today `balanceTotal` is built with `Transformations.map(balances)`. It collects every `BalanceEntity` whose game kind equals "Total" and formats only the first one's balance with `NumberFormatter.formatBalance`. If there is no such entry, or the list is empty, it falls back to "0.00". `onProfileClick` logs `Shortcut.Profile.getKey()`. The static `Transformations.map` is probably deprecated in the lifecycle version in use, with the Kotlin `LiveData.map` extension as its replacement. The explicit `getGameKind()`, `getBalance()` and `getKey()` calls probably no longer resolve if those types now expose plain Kotlin properties. So I switch to the `map` extension, which means importing it in place of `Transformations`, and I read `gameKind`, `balance` and `key` as properties.

I could tighten the lambda into `firstOrNull { … }`, but I keep the loop and the `return@map` so the result stays identical: first "Total" only, never summed, "0.00" otherwise. I also need to check that `currency.setCurrency(getMemberCurrency())` resolves against `CurrencyResources`, because the init block still relies on it. A test should cover several cases with `InstantTaskExecutorRule`: two "Total" entries showing only the first, no "Total" entry giving "0.00", and an empty list giving "0.00". It should also check that a profile click posts `Resource(false)` on the member-level event and logs the Profile shortcut key.